The post-login tip view class and its view-key constant are misspelled "Winodw". This makes the code harder to search and read. Correct the spelling in the class and key names. The string value that MiActivity looks up must stay the same, so existing intents keep opening the tip view.

Today MiActivity's static viewClasses map registers ViewTipWinodw under SdkStrings.keyTipWinodw. The misspelling spreads into TipHandler, TipClickListener, the TipWindow doc comment, ACTION_AFTER_LOGIN and the screens test. I'm renaming the class to ViewTipWindow and the constant to keyTipWindow. Every reference, including the import here, has to move with them, or the build breaks.

One decision matters. I keep the constant's value as the string "TipWinodw" and fix only the Java identifier. MiActivity resolves the view from the "classKey" extra. Callers outside this code probably send that literal string, or get it through ACTION_AFTER_LOGIN, so changing the value could quietly stop the tip view from opening. The test should pin this down: keyTipWindow must map to ViewTipWindow in viewClasses, and the view must still construct with the showDialog extra.